When the painting task list screen is destroyed, its ad cache teardown calls go through opaque names (q11.e.b/a, v11.f.b/a) that nobody can read or verify. The banner views those caches hold should be destroyed and dropped when a screen closes, so they don't outlive it. The cleanup should read clearly.

In onDestroy the activity unregisters its MiscPrefs listener, then calls q11.e.b() and q11.e.a(), and v11.f.b() and v11.f.a(). The names say nothing, so it is hard to tell whether banners are destroyed or only dropped from a map. AdmobNativeBannerView makes the same a() calls when it tears down its loader. I plan to give the two caches meaningful static entry points: PangleAdCache and RewardVideoCache each get reset() and a new destroyBanners(). destroyBanners() calls destroy() on every held banner (TTNativeExpressAd or UnifiedBannerView) and then clears the map, so no destroyed view stays reachable. Making these static calls also removes the instance-field indirection at each call site.

The order stays reset first, then destroyBanners, for each cache. The banner view switches to the same names. Any other callers of the old names probably need updating too, and that still needs a look. A test should check that destroyBanners calls destroy() on each held banner and leaves the map empty, and that calling it twice does not fail.